The service-package flow on the provider side has no test covering the case where a staff member uses one sub-package of a meal package. We want a Robolectric test proving the end-to-end behaviour. Staff scan a paid-off meal package. They open its sub-packages and pick one. They should be asked to confirm with the remaining use count, and they enter a remark. Afterwards the detail refreshes and its operate log shows the use under the provider and department. The backend order should record one more use with the remark. This matters because sub-package usage decrements paid entitlements.

Today the test class exercises several service-package screens, for example the empty-record state at the end. Nothing drives a sub-package use. The path runs through ServicePackageDetailFragment, the SubServicePackageListDialogFragment opened from its title, and a StdDialog confirmation with an input field. That flow touches backend state (usedNum, operateLog), so a regression there would silently mis-count entitlements. I want one scenario that pins it from scan to persisted result.

I'll seed BackendServer's store with a servicePackageOrders record. It is a MEAL_PICKED, PAID_OFF order with a single sub-package SUB-3, number 2 and usedNum 0. Then I go through scanForVerification with a servicePackage-HealthShop payload, as the existing tests probably do, and wait for the goods name. Clicking titleText on the resumed detail fragment should open the sub-package list. I wait until that dialog exists and its texts include SUB-3 before clicking, so I don't race the async load.

The prompt assertion should use the exact message "确认使用子服务包SUB-3一次？剩余2次". That checks the remaining count is computed as number minus usedNum before the use, not after. I wait for ShadowDialog's latest dialog to be a StdDialog carrying that text. Then I fill inputEditText with a remark and click positiveButton. A loose wait on any dialog would miss a wrong count.

For the outcome I check two things. On screen, the refreshed detail should show the operate-log entry formatted by s_brackets_s with the provider and department, presumably 张伟 and 全科门诊 from the logged-in fixture; I'll need to confirm those names match the test base setup. In the store, usedNum should become 1 and operateLog's first entry should carry the remark as its comment. Checking the store guards against a UI that updates locally without calling the backend. No production code should need changing unless the test exposes a defect.